The click-debounce field in StatusDetailedFragment is named timeSinceLastClick, but it actually holds the timestamp of the last accepted click, not a duration. The misleading name makes isButtonReady() harder to read and invites mistakes. Give it a name that matches what it holds, with no change in behaviour.

isButtonReady() reads System.currentTimeMillis(), subtracts the stored field, and returns false if 1000 ms or less have passed. Otherwise it stores the current time in the field and returns true. So the field is a point in time, the moment of the last click that was let through. Calling it timeSinceLastClick suggests an elapsed interval, which is really what the local elapsedTime is. Someone reading quickly could think the comparison is being made twice, or could assign a duration to the field. Renaming it to lastClickTime makes the subtraction read naturally: now minus last click time gives elapsed time.

This is purely a rename. The initial value of 0, the <= 1000 threshold, and the side effect of updating only on success all stay as they are. Because the field is private, only this class can refer to it, but I still need to check the rest of the class for other references. Existing behaviour is enough for a test: a click is rejected within a second of an accepted one and accepted after that.